Several classes, ReviewResultCallback among them, refer to string resources through `R$string` imports, for example `com.app.livesdk.R$string`. That is not how Java source normally names Android resources. These references should use the standard `R.string` form, so the code reads conventionally and resolves against the generated R classes.

ReviewResultCallback posts a runnable that shows `toast_review_failed` when the result is not 1. Otherwise it shows `toast_review_success` and calls `detailsDialog.initData()`. Both toasts take their ids from an imported `com.app.livesdk.R$string`. The `$` form is the binary name of the nested class. In source, the usual way to write it is to import the outer `R` and write `R.string.x`, and the build's resource handling probably expects that form. So I am replacing the import with `com.app.livesdk.R` and qualifying both ids as `R.string`.

I am keeping the package the same. The other classes make the same swap but keep their own modules: `com.app.livesdk`, `com.app.live.uicommon`, and `com.app.chatview`. The resource names, the `result != 1` check, the toast durations and the reload on success all stay as they are.

Any class in the same package that also uses an `R` could clash, so that still needs a look. A check should confirm that the class compiles and that both toasts still show the right text.